The settings screen's permission status card and the permissions card describe the same two permissions in different ways. One shows "✅ Overlay permission granted" / "❌ Notification permission missing" lines, and the other shows a label with its own explanatory text. Both should show each permission as the same row, with its icon, its name and a "Granted" (green) or "Not granted" (red) state, so the screen reads consistently.

In this status-card composable, the branch that reads the overlay and notification flags writes a summary line. It then calls a private `line` helper that renders `SettingsComposables.LabeledValue` with an emoji prefix and a sentence like "Overlay permission missing", coloured with `AppColors.successColor` or the theme's `w` colour. The permissions card builds its rows another way, so the same state appears in two styles. There is already a shared `PermissionComposables.PermissionRow` taking a name, a granted flag, an icon and the composer. I want it to carry the green/red LabeledValue styling for "Granted"/"Not granted", and both cards should call it. Patching the wording of `line` would still leave two implementations to drift apart. The only change here is to replace the two `line` calls with `PermissionRow("Display over other apps", …)` and `PermissionRow("Notifications", …)`, passing `g7.a_2.s()` as the icon. I then delete `line` and the now-unused `SettingsComposables` import. The summary text stays as it is.

The existing tests look for the emoji strings, so they have to change. The tests should find the row by its name and check that the state child of the row reads "Not granted" before the grant and "Granted" after it. They should do this for overlay; for notifications they should check that the state reads "Not granted" after the request is refused.